Some names around the observation-registration screen are misleading. The view model's subject-name property is called as if it were an action ("obtenerMateria"), though it only holds the course description. The second set of composable labels used by the SMS notification dialog has a generic "Second" suffix that says nothing about its purpose. This is a behavior-preserving cleanup so the code says what it holds and where it is used.

Right now the view model exposes `obtenerMateria`, a nullable String state with a private setter. After the registration request, the code stores the response in a local `response`, copies it into `observacionResponse`, then copies `curso.descripcion` into a local `materiaResponse` and assigns that to `obtenerMateria`. The screen reads the property to build the SMS text ("recibió una observación en la materia …"). A verb-like name for a piece of state reads wrongly at the call site. I'm renaming it to `nombreMateria` and collapsing the pointless temporaries into direct assignments. The order stays the same: the API call, then the subject name, then `esExito`. Because the assignment happens after the call returns, a thrown error still leaves both properties untouched.

In the singletons object, the duplicated fecha/hora/papá/mamá labels keep their deliberate separation from the first set, as their comment explains. So I'm renaming them to the `Sms` suffix rather than merging them with the first set. The only consumer I'm editing here is the `NotificacionDialog` call in the SMS branch. Any other references to the old names need to be found project-wide, since a missed one won't compile. Nothing user-visible should change. A quick check worth keeping is that the SMS message still shows the course description after a successful registration, and shows an empty subject when it is null.